HBWebActivity calls into third-party libraries through short, meaningless names: `a_2.a().a(...)` to schedule the back-button binding, and `c_2.d().b(...)` to broadcast `IntValueHolder` events when the countdown finishes or the user leaves. Nobody reading the class can tell which library or call is meant, and those names will not keep working once the project depends on the libraries' real public packages. The activity should call RxAndroid and EventBus by their documented APIs. Scheduling and event posting must behave exactly as they do now.

Right now the activity imports `e.a.p.b.a_2` and `j.b.a.c_2`. Judging by how they are used, `a_2.a()` is probably RxAndroid's main-thread scheduler. Its `a(runnable, 1000, TimeUnit.MICROSECONDS)` call defers `bindBackButton()`. `c_2.d().b(...)` is probably the default EventBus posting an `IntValueHolder`. That happens in several places: codes 4 then 3 when the exit dialog's button is pressed, 3 on back press when the page cannot go back and the count is complete outside video mode, and 2 when the countdown completes, either immediately or in `CountDownTimer.onFinish`. The opaque names hide all of this. Other parts of the project are moving to the real library packages, for example `EventBus` in the hybrid game service and fastjson and Jackson in `JsonUtils`, so this class has to follow.

The fix is to switch to `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. `a_2.a().a(...)` becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`, and every `c_2.d().b(x)` becomes `EventBus.getDefault().post(x)`. I am not adding any wrapper or helper, because the call sites are few and the library APIs say enough on their own. The delay keeps `TimeUnit.MICROSECONDS` with 1000. That is only one millisecond and looks odd, but changing it would alter timing, and this task is about names, not behaviour. The order of events also stays the same: 4 before 3 in the dialog, and 2 posted before `countComplete` is set inside `onFinish`.

The build dependencies need to expose these packages, and any other file still importing `c_2` or `a_2` needs a look. For testing, I would check that subscribers still receive codes 2, 3 and 4 in the current order, and that the back button is still bound shortly after the fragment is committed.